The generated API interfaces give inconsistent names to the String parameter of their factory methods. Node factories such as newPrimitiveInputPort and newComplexAPIoutput call it "name", while edge factories such as newBranchConnector or newPrimitiveDirectDataFlow call it "label" or "name". The Javadoc talks about "a label" or "the edge name". In every case the argument is really the identifier of the new element. This misleads callers about what value to pass. Every such parameter, and the Javadoc describing it, should consistently say "id", across ProcessSIB, SIB, EndSIB and the related port interfaces.

Today ProcessSIB re-declares the port factories it inherits from SIB with @Override. There are four families: newPrimitiveInputPort, newComplexAPIoutput, newComplexInputPort and newPrimitiveAPIoutput. Each has an overload that takes a String called "name" before the coordinates, and an overload that also takes width and height. ProcessSIB also declares newBranchConnector for both AbstractBranch and Branch targets, with a String called "label". The comment above them says the factories come "with and without a label". The same pattern appears in SIB, EndSIB, PrimitiveOutputPort and ComplexAPIinput, with "name" or "label" used in different places.

The problem is vocabulary, not behaviour. That string is the identifier of the created node or edge, not a display name or a label. Calling it "label" on edges and "name" on nodes implies two different concepts where there is only one. Someone reading the Javadoc could reasonably think they can pass a human-readable caption. I want one term, "id", used everywhere the factory takes this string.

Java parameter names are not part of a method's signature. So renaming the parameters in an interface and in its overriding re-declarations keeps every override valid and changes nothing for callers. That makes a plain rename the right tool. Adding new overloads or deprecating the old ones would be pointless, because the signatures do not change. I will not touch the unnamed overloads or the can-checks. The Javadoc sentences that mention "a label" or "a name" have to change together with the parameters, or the documentation will contradict the code. In ProcessSIB that means the BranchConnector comment. In the other interfaces it means the EndSIB comment about the four ComplexAPIoutput factories, the PrimitiveOutputPort comment about primitive flows, and the ComplexAPIinput comment that mentions "the edge name".

This must be done consistently across the hierarchy. ProcessSIB overrides SIB, so if only one of them is renamed, readers see conflicting parameter names for the same method. The implementing classes and any generator templates that emit these interfaces probably use the same names and should get the same rename. Otherwise the next generation brings "name" and "label" back. I still need to look at where these interfaces are generated from. Any implementation whose body refers to the old parameter name still compiles, because each implementation declares its own parameter names.

Because the behaviour does not change, tests mainly need to confirm that the existing suite still compiles and passes. If there is a test for generator output, it should check that the emitted factory signatures use "id" for the string parameter, for both node and edge factories. It is also worth confirming that a call such as newBranchConnector(target, "x") still creates a connector whose identifier is "x". That holds as long as the implementations treat the argument the same way they do now.